The teacher knowledge model has had its fields renamed: the identifier is now `id`, and the question count is now `questionCount`. The teacher lesson work screen still reads the old identifier name, so it no longer matches the model. It needs to keep finding local test progress and knowledge progress for the right knowledge item.

In this view model, two places read the knowledge identifier through `knowledge.knowledgeId`. One is the `progressBarTestItems` getter, which looks up cached `TeacherKnowledgeLocalProgress` entries. The other is the answer-handling path, which passes the identifier to `KnowledgeProgressApi.findKnowledgeProgress`. The model now exposes that value as `id`, so these references go stale. I point both at `knowledge.id` and keep the local variable name `knowledgeId`, so the surrounding logic stays as it is. I don't add a compatibility alias on the model, because the other screens are moving to the new names directly.

The cached progress class still has a field called `knowledgeId`. The finish screen compares that field against `knowledge.id`, so the cache format itself is not being renamed, and I need to be careful not to touch it. The history-answers view model and the finish screen get the same rename, with the finish screen also moving to `questionCount`. Other usages across the project probably still need a look. A test should check that the progress bar and the progress lookup still resolve the entry whose stored `knowledgeId` equals the model's `id`.